Several classes use local variables and fields with numbered placeholder names such as layoutManager1, adapter1, listener2, id2/id3 and items1. These names say nothing about what they hold, which makes the code harder to read and review. They should be given descriptive names, with no change in behaviour.

In the cart filler view holder's constructor, a horizontal LinearLayoutManager is built and assigned to a local named layoutManager1, then passed to cartFillersList.setLayoutManager. The trailing "1" suggests there is a second layout manager when there is only one. Renaming it to layoutManager reads naturally and matches the type. The local is used only on the next line, so the rename stays inside that scope. The orientation, the reverseLayout flag and the loaded handling stay as they are.

I am doing the same cleanup elsewhere. The gift card dialog's listener field becomes addGiftCardListener, the locality adapter locals become adapter, the analytics sku and price values become sku and price, and the animator list becomes animators. Each rename is local to a method or private to its class, so nothing outside should break, but a compile will confirm that. No behaviour changes, so existing tests should pass unchanged. There is nothing new for a test to pin down.